Formula columns in data-file reports go wrong as soon as the report reorders or filters its rows. If a formula uses a field that is not itself a report column, such as doubling Price, its value in a top N report or a grouped summary should come from the same row as the rest of that line, and the report needs to know each formula column's type before any value has been computed. Both should hold for numeric and string formulas.

My reading is that a formula over a data file is probably evaluated against the source rows in their original order, or its result type is worked out only from a first computed value. Top N and row breaks sort, cut or regroup the rows. A field that is a report column moves with its row, but a field that is only named inside a formula, like {Price}, probably does not. The formula then reads the wrong record, or its column is typed before anything exists to infer from. I could re-read the source by each row's original position, but after top N and grouping that mapping is not dependable. So I want the fields a formula references to travel with the rows through sorting and grouping, and the declared types (Types.DOUBLE, Types.VARCHAR) to be used up front. Where exactly those fields get dropped still needs a look in the data-file loading path.

The test should fix real outputs in CSV. One case is a columnar top 2 by Qty with a strcat key over Region and Product plus {Price} * 2, where Price is not a column. The other is a summary broken on Product over the same data. The expected values include the blank repeated group label and number rendering such as 3 against 4.5. I also set the EspressManager flag off so the report is built locally.